Label6, like its sibling message classes, extends a home-grown ProtoParser base instead of the protobuf-lite runtime's message base class. It should sit on the standard runtime base, so its parser lookup and default-instance registration go through the real library and stay consistent with the other messages.

Label6 currently extends ProtoParser and implements MessageOrBuilder. It calls ProtoParser.getParserForClass in case 6 of its method dispatch and ProtoParser.registerDefaultInstance in its static initializer. Its shape, with a DEFAULT_INSTANCE, a switch whose case returns DEFAULT_INSTANCE, a case 6 returning the parser, and a private constructor, matches what GeneratedMessageLite expects. So the right move is to extend com.google.protobuf.GeneratedMessageLite directly and call its static helpers. Keeping a ProtoParser shim that only forwards would add a layer with no value. The same move is happening in Banner, Profile4, Section5 and the other message classes, so Label6 should look the same.

I'll add imports for GeneratedMessageLite, its nested MethodToInvoke, and ByteString, since Banner, Profile4 and NestedEnvelope take the same set. The package stays unnamed. Field layout and the public Command f field are left alone. NestedMessage refers to Label6.class in its message-info objects, so Label6 has to be a real lite message for that to resolve. A test should round-trip a Label6 through its parser and check that the default instance is registered.